The anchor calendar dialog fills in each calendar cell's day number and weekday label through explicit setter calls, while it already assigns the neighbouring fields (date, dayType) as plain properties. This mix no longer fits the calendar bean, which is moving to a property-based shape. The dialog should set `day` and `weekOfDay` the same way it sets the other fields, and keep working once that shape is in place. The calendar must look and behave exactly as before: same day numbers, same weekday labels, same leading and trailing cells from the neighbouring months.

In `MyAnchorDialog`, the month grid is built by walking a `GregorianCalendar` one day at a time and creating a `CalendarBean` per day. The previous-month padding cells come from stepping backwards and inserting at index 0 with `dayType = 1`. The next-month cells come from stepping forwards with `dayType = 2`. For each bean, `date` and `dayType` are assigned as properties, but the day string and weekday string go through `setDay(...)` and `setWeekOfDay(...)`. The bean is probably being changed to expose `day` and `weekOfDay` as ordinary Kotlin `var`s. Once that happens, hand-written `setDay`/`setWeekOfDay` functions would clash with the generated accessors, and the explicit calls stop being the natural, or possibly any, way to write them.

I will switch these call sites to property assignment rather than keep setter methods around for compatibility. Keeping both would give a JVM signature clash, and property syntax matches how `date` and `dayType` are already set here. The values written do not change. It is still `day.toString()` or `firstDay.toString()` for the day and `getWeekString(i)` or `getWeekString(j)` for the weekday, so ordering and the backward and forward date arithmetic stay untouched.

Other places that call `setDay`, `getDay`, `setWeekOfDay` or `getWeekOfDay`, such as adapters or other dialogs, still need a look so they compile against the reworked bean. A test should pin down that, for a given month, the generated list has the same `day` strings, `weekOfDay` labels, `dayType` values and ascending `date` order as before, including the leading and trailing padding cells.